The HTML link parser in the util.Reorganised package is a class named Reorganised, and its method is also named Reorganised. That looks like a constructor call and says nothing about what it does. Callers such as HttpConnexion are hard to read. The class and its method should get names that state their job, which is pulling links out of an HTML index page. Behaviour stays the same.

HttpConnexion builds a Reorganised instance at two points and calls parser.Reorganised(indexStr) to get a List<LienHtml> from an HTML directory index. At one point the input is the indexHTML string. At the other it is index.toString(). The code then reads each link's href to work out file names. A method that shares its class's name is legal Java, but it reads like a misplaced constructor and hides the purpose. I am renaming the class to ExtracteurLiensHtml and the method to extraireLiens, in French to match the package's style, such as LienHtml. I am not turning it into a static utility, because that would change the calling pattern and how instances are used for no gain.

This is a rename only, so the parsing logic, the return type and LienHtml stay as they are. The class file itself has to be renamed and its method signature updated. I still need to search the project for any other callers of Reorganised, including tests, because they would stop compiling. A test should check that extraireLiens returns the same hrefs as before for a sample index page, including the empty-page case.